The click extensions that play a short press animation and then run the action do not build against the single-click listener base class, so they cannot be used. They should compile and still animate the tapped view before running the caller's action.

Both setOnSingleAnimClick overloads create an anonymous OnSingleClickListener and override onSingleClick with a non-null View parameter. The build fails on these overrides, which probably means the base class declares the parameter as nullable View?. I still need to check that declaration. In Kotlin the override's parameter has to match, so I will change both to View? rather than touch the listener, which other click helpers probably use as well. The body passes the view to AnimationHelper.scaleAnimation, which needs a non-null View. I will write view!! there. The framework always hands a click listener the clicked view, so a null should not occur in practice. Because view is a parameter, the !! smart-casts it, so action.invoke(view) and v.onClick(view) inside the end-action lambda compile without a second assertion.

A test should click a view wired through each overload, let the main looper run past both animation steps, and check that the action ran exactly once and received that same view. It should also check that a quick second tap is still filtered by the single-click base.